The prepaid card TAC screen calls its presenter by method names that the presenter no longer uses. Reissuing, opening a card, saving a transaction tag and resetting the account therefore point at the wrong entry points, as does the step that runs once a tag is saved. The screen has to follow the presenter's current API so that the project builds again. Each PIN confirmation must still reach the same operation with the same arguments, because these flows move real card state.

After the user enters the TAC PIN, the activity switches on the flow type and calls the presenter. Case 1 calls reissuePrepaidCard, case 4 openPrepaidCard, case 5 updateTagName and case 6 resetPrepaidPassword. Each passes the PIN text, the authorizationUuid and currentActivity, plus flow data: prepaidCard for case 1, tagName and transactionId for case 5, and username, password and nonce for case 6. When a tag is saved, onGenericReady stores tagName in AppPrefs and calls refreshCardDetails. The presenter now names these operations reissueCard, openCard, createTag and resetAccount, and exposes onActionStarted where refreshCardDetails used to be. The other cases, updateKyc and updateCardStatus, keep their names.

I'll change only the method names at each call site and leave the argument lists and their order exactly as they are. That way each case still sends the same values. I won't keep wrappers that call the new names from the old ones, because that would split one API across two sets of names. Mapping onGenericReady to onActionStarted needs a look in the presenter: I want to know what it does after a tag is saved, whether it refreshes card details as before or something else. The AppPrefs.setTagName call stays before it.

The same kind of rename is going through the rest of the project, for example the EzToken calls in EtokenPinPresenter. Any other callers of the old presenter names probably need the same update. A test should check that cases 1, 4, 5 and 6 each call their renamed presenter method with the PIN text and the right extras. It should also check that onGenericReady stores the tag name and then calls onActionStarted.